The MathUtilTest suite covers the main menu and entering a game, but nothing checks the level map or how a level ends. If the map cursor runs past the highest unlocked level, if fire starts the wrong level, or if a won level's score, rank and unlocked next level are not written to storage, no test catches it. The same goes for Retry failing to replay a lost level with full lives. I want tests that pin these behaviours down, including that saved progress survives a MIDlet restart. These are what a player actually keeps between sessions.

Today MathUtilTest drives the canvas through Harness. It taps keys, waits on GameScreen states and reads private fields by name. It exercises the menus and entering and leaving a game. The key constants it declares are UP, DOWN, RIGHT and FIRE, and there is no LEFT. Two player-facing flows have no coverage: moving around the level map, and what happens when a level finishes. Both carry persistent state, namely `unlockedLevel`, `levelScores`, `levelRanks` and the record store. A regression there would quietly cost players their progress.

The first test is for the map. I set `GameScreen.unlockedLevel = 1` and `currentLevel = 0`, then fire from the main menu and wait for the game to reach state 6, which is the map. `mapCursor` should start at 0. On this map level 2 lies to the left of level 1, so I need a LEFT constant from `Canvas.LEFT`. I also note that the map reads the key held at a frame, not key events, so a plain tap may not be seen. I hold the key for about 150 ms, release it, and pause before the next press. I press left twice. After each press the cursor must be 1, so the second press proves it stops at the last unlocked level and does not reach level 3. Fire should then put the game in state 1, set `currentLevel` to 1 and clear `canvas.current`.

The second test covers the end of a level. I reset progress and save it so the record store starts clean, then start level 1 with `Harness.startLevel`. I expect `unlockedLevel` to be 1. Setting `forcedResult = 0` forces a win without playing, and the game should reach state 2. Tapping the left soft key should lead to state 5, which I take to be the score screen. At that point `levelScores[1]` must be positive, `levelRanks[1]` must be under 3, and `unlockedLevel` must be 2.

The statics could pass this even if nothing was saved. So I reset them, call `Harness.restart()`, and check that the fresh MIDlet reads the same score, rank and unlock back from storage.

For the loss half I start level 1 again. I take the `player` Controller and hit it with the current `elapsed`, then assert that it lost a life. That guarantees a Retry that fails to restore lives would show up. Then I force `forcedResult = 1`, wait for state 2, and tap the left soft key, which is Retry. I wait for state 1 with a different `player` object. I check that `currentLevel` is still 1, that `mode` is 2 (probably the in-level play mode), and that lives are back to the original count.

Some edge cases need care. The map test leaves `unlockedLevel` changed, and the second test begins with `resetProgress` plus `saveProgress`, so test order does not leak state. Comparing the player by identity matters because waiting on state 1 alone might pass before Retry has rebuilt the level. Things I still need to confirm in the project: that `forcedResult` is settable from a test, that `Controller.hit` takes (screen, elapsed, boolean), and that Harness provides `startLevel`, `restart`, `press`, `release` and `sleep`. If any are missing they will have to be added alongside this test.